The buy-it-again list fails to parse entirely when a product or offer arrives without a "product_images" object, or without an image array under the key chosen for the device density or "S". One picture-less offer should not blank the whole list. Such entries should parse with empty image lists, matching the other personalisation-centre responses.

Right now getImageList in BuyItAgainResponseObject calls jsonObject.optJSONArray(key) directly and loops on mArray.length(). A missing "product_images" gives a null jsonObject, and a missing key gives a null mArray. Either null throws, and the throw turns the whole response into a parsing error. The comments on getImageList and at the offer call site say both the object and the key are required. So a single offer with no pictures loses every recurring item.

The fix is to treat a null object or a null array as an empty list. I'll guard the optJSONArray call against a null jsonObject and add a mArray != null check to the loop condition. That keeps a single lookup and avoids a second early-return path. The String cast on each element stays as it is, so a non-string entry still throws. Both comments need rewording to match the new behaviour. An early-return guard for the same two nulls is going into the brand, item-type and browse-history parsers. The shared test should check that a buy-it-again entry under "recuring_items" whose offer has only an id and a price still parses. That offer should keep its id and have empty large images.